Loading a saved state through _getSup wrongly fails on small panels. A history position or base that is valid for the history but larger than the panel value gets rejected. Loading should accept any position inside the history and still reject positions beyond it.

Right now _getSup checks the parsed nHist and bHist against panel and returns 5 or 6 when either is larger. The hist array it fills afterwards has loadHistSize entries, so panel is the wrong limit. When panel is small, a state with, say, BHist 3 is refused even though the history has room for it. The check against panel also does not stop an index equal to or past the history length whenever panel is at least loadHistSize. I will bound both values by loadHistSize with a strict "less than" test, because both have to be valid indices into an array of that length. The negative checks stay as they are. I will not clamp the values, because a clear error code tells callers more than quietly changing the data.

The test should use a low panel. It should check that a string whose BHist is above that panel still loads and returns -1, with Hist, NHist and BHist exactly as given. It should also check that NHist equal to the history length returns 5, and that the board is unchanged after that rejection.